In the withdraw list, the status line under the "withdrawnew" and "withdrawfree" items can show the wrong text after scrolling. Once a row has been recycled, it keeps reacting to updates from the day or session value it was bound to earlier. Locked rows and rows whose status line is hidden can also have their text rewritten. Observers also pile up each time a row is rebound. Each row should show only the live text for the item it currently displays, and the observer count should stay fixed no matter how much the list scrolls.

Right now, onBindViewHolder creates a new anonymous Observer each time it binds the "withdrawnew" item, provided the day value is non-empty. That observer is registered on GlobalViewModel's day LiveData with the adapter's lifecycleOwner. The "withdrawfree" item works the same way with the session LiveData, and there the guide-status pref must also be set. Nothing ever unregisters these observers. They all capture the holder, so when a holder is recycled for another position, the old observers keep writing into its statusText. Each rebind adds one more observer, and they only go away when the owner's lifecycle is destroyed.

My fix is to give each ViewHolder a single Observer as a final field that writes into its own statusText. In each bind, just before the id checks, I remove that observer from both the day and the session LiveData, whichever one it was on. Then I re-attach it only in the branch that actually shows the status line. Since the observer belongs to the holder and not to the bind call, removeObserver can find it, and a holder is attached to at most one source at a time. I clear it in both places without condition because a holder may have moved from "withdrawnew" to "withdrawfree" or to a locked item. Calling removeObserver on an observer that isn't registered does nothing. Re-observing the same instance with the same owner is allowed by LiveData. Using the view's attach/detach callbacks is another option, but this spot already decides visibility, so unbinding here is the simplest choice.

A test should bind a holder as "withdrawnew", rebind it as a locked item, then change the day value, and confirm statusText does not change. It should also check that repeated binds leave the LiveData with at most one observer from that holder.